The generated binding classes still call mapBindings on a helper class named binding.ViewBinding. These classes need to look up their views through the standard androidx data binding library instead. That way they build against the real ViewDataBinding API and no longer rely on the older helper.

Right now ScrollFormBinding's constructor calls ViewBinding.mapBindings(rootView, 21, null, VIEW_INDEX). It casts slot 0 to a ScrollView, clears its tag, and then calls setRootTag and invalidateAll. Many sibling bindings use the same call: LabelBinding, CardBinding3, DetailsBinding, ToolbarBinding3 and others. Some of them pass the resulting array into a private constructor. The androidx ViewDataBinding.mapBindings has a different signature. It takes a DataBindingComponent as its first argument. So this is more than an import swap: every call site has to gain that leading argument.

These layouts use no custom binding adapters, so I'll pass null for the component. The root, the slot count, the include info (null) and the id-to-index table stay the same, so each array keeps its size and slot layout. All the sibling files need the same edit. Whether the old helper still has other users needs a look. A test should check that slot 0 is still the root view and that its tag is cleared.